The transport screen's view model has two problems. When a load fails with an exception that has no localized message, the error logging can crash the app instead of recording the failure. Its RxJava subscriptions also keep running after the screen goes away, which leaks work and the view model. Both should be handled cleanly.

In the subscriber's onError, the code passes e.getLocalizedMessage() straight to Log.e as the message. That value can be null, and Android's Log.e rejects a null message, so a failing request with a message-less exception probably throws from inside the error handler, and isLoading.postValue(false) never runs. Wrapping the value in String.valueOf turns null into the text "null", so Log.e always gets a string and the loading flag is always reset. I'll fix the comment so it describes this. I could pass the throwable to Log.e instead, but I'm keeping this change minimal.

The view model already holds a disposables container and adds subscriptions to it, but nothing ever clears it. Overriding onCleared to call disposables.clear() before super.onCleared() ties the subscriptions to the view model's lifecycle. clear() rather than dispose() keeps the container reusable, though either works here. A test should check that onError with a null-message exception does not throw and sets isLoading to false, and that onCleared disposes active subscriptions.